The Hilt-style fragment base classes (ListFragBaseA and its siblings) depend on in-project helpers for three things: the get-context fix flag lookup (config.ContextHelper), casting (di.ComponentUtils), and the GeneratedComponentManager and Preconditions types (di). These duplicate what the dagger.hilt runtime already provides. The bases should use the library's own equivalents, so behaviour follows Hilt and the duplicates can eventually go.

Right now ListFragBaseA builds its component context once, from super.getContext(), the first time it is needed. At that same moment it captures disableGetContext through ContextHelper.isGetContextFixDisabled, and the flag is never refreshed. Its inject() method sets injected before injecting. It then casts this with ComponentUtils.cast to di.GeneratedComponentManager, gets the generated component as a ListFragInjector, and calls injectListFrag. Nothing about that flow needs to change. The problem is only that the pieces come from our own config and di packages, which shadow dagger.hilt's FragmentGetContextFix, UnsafeCasts, GeneratedComponentManager and Preconditions. FragmentComponentManager is already imported from dagger.hilt, so for now the bases mix the two sources.

I am swapping each import for its dagger.hilt counterpart and calling FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast in their place. I am not adding a wrapper, because a wrapper would simply recreate the duplication. The once-only wrapper creation, the order in which the flag is captured, and the injected guard all stay exactly as they are. DoctorFragBase, HistoryFragBase, ListFragBaseC, ChatFragBase and SettingsFragBaseB get the same edit. Other bases probably do too, so I will grep for the old di and config imports.

A test should attach a fragment twice, through both onAttach overloads, and check that injection happens once. It should also check that the flag comes from the first base context, and that the fragment must implement dagger.hilt's GeneratedComponentManager, or the cast fails.